In the pregnancy record editor, when I pick a new start date for a record and it pushes back over an earlier record's days, the edit is accepted and the records overlap. The editor should refuse a date that would make one record collide with another: show the usual "date conflict" message and keep the original date. Overlapping records corrupt the history.

In RecordDateListener, when a date is picked, I copy adapter.items into a temp list, drop the edited StatusHistory he from it, and call adapter.findConflicts(temp, he). The trouble is that he still holds its old startDate and endDate at that moment. The check only ever looks at the range the record already had, never the one the user just chose, so a start moved back into an earlier record passes. The candidate values already exist as validCheckStart and validCheckEnd. I could give findConflicts a version that takes explicit dates, but that means touching the adapter and its other callers. Instead I'll set he.startDate and he.endDate to the candidate strings just before the call and put the old values back right after it. That way the stored record is only changed by the existing save path once the edit is valid.

A test should build the editor with two records, an older one from 300 to 250 days ago and a newer one from 200 to 10 days ago. It then picks 260 days ago as the newer row's start through the DatePickerDialog. It should check that the toast is please_select_date_conflict and that the stored first record still has its original start. This assumes row 0 and get(0) are the newest record, which I still need to confirm against the sort order.